Parameter names across the app often say something other than what they hold. In saveLogIfNeed, for example, the MQTT topic arrives as a bare "s". I want the names to match what callers actually pass, so that reading a signature no longer means tracing call sites to learn what each argument is.

In saveLogIfNeed the second parameter is called "s". It is passed straight to DeviceManager.getDeviceWithTopic together with the stored device list, so it is plainly the topic the message arrived on. The same pattern shows up elsewhere. Device.isMsgFromDevice names its argument "msg" but compares it against getTopicPub(). Overrides of onChangeDeviceInRoom declare roomId and deviceId in the opposite order from the interface. changePass calls its first argument "phone", but it is probably a token.

I am renaming "s" to "topic" and updating its single use. The body does not change: the two early returns on isDebugLog and the DEBUG preference, the device lookup, and the JSON parsing all behave as before. Since this is a rename only, there is no behaviour for a new test to pin down. The useful check is that the project still compiles and that the existing logging paths produce the same output. For the swapped override names, I should still check whether any override body reads those parameters and would now need a matching fix.